The two bitmap resize helpers in BitmapUtils2 store their result in a local called `bitmap2`. The name says nothing about what the variable holds, and it reads like a sibling of the input `bitmap`. Rename it to something descriptive so the methods are easier to read. Behaviour must stay exactly the same.

Both resize methods, including resizeBitmapY, follow the same steps. They build a Matrix, call postScale with the computed factors, and pass it to Bitmap.createBitmap over the full width and height with filtering on. They then recycle the input and return the new bitmap. That result lives in `bitmap2`, a number-suffixed name that hides its role. I'm renaming it to `scaledBitmap` in both methods because that says what it is: the scaled copy that replaces the recycled original. This is a local variable only, so no signatures or callers change. The same kind of cleanup of terse names like `b`, `l`, `s` and `r` is going into the other utility classes.

I'm keeping this a pure rename. It would be tempting to also guard the recycle, since createBitmap can hand back the same instance when the matrix is identity and recycling it would then break the return value. That would change behaviour, though, so it belongs in a separate change. No new test is needed. Existing tests, if there are any, should still pass unchanged, and a compile check confirms every use was renamed.